Failed runCatching-style blocks across the app are wrapped in a local `FailureResult` type instead of Kotlin's own result failure. The fallbacks and error checks should agree with the standard Kotlin result failure, so the project has one failure representation throughout.

In CardFileParser, the timestamp parse joins two regex groups, parses them with timestampFormatter, and converts the result to an Instant. Any throwable is captured as `new FailureResult(exception)`. An `instanceof FailureResult` check then decides whether to assign the timestamp, and timestamp stays unset when the parse fails. The same pattern appears in many other classes. Helpers like ResultExtractor and ResultUnwrapper read these values through exceptionOrNull. Any check that keys on the local wrapper type diverges as soon as some places use Kotlin's `Result.Failure`.

I mean to switch the creation and the instanceof check to `kotlin.Result.Failure` together in every file. A mismatch between the two would treat a failure as a success and cast it to Instant, which throws a ClassCastException. The parser needs an import of `kotlin.Result`. I still need to check that exceptionOrNull in ResultExtractor and ResultUnwrapper recognizes `Result.Failure`, and whether `FailureResult` has any remaining users. A test should pin down two cases: a malformed file name leaves the timestamp on its fallback path without a ClassCastException, and a valid name still yields the parsed Instant.